Several Bluetooth band activities, SyncActivity among them, use misleading or inconsistent names. The user id is held in a variable called commandHeader. A GattManager is named gatManager in one place and gattManager in another. Tag fields call toString on a value that is already a String. The wanted result is clearer, consistent naming with no change in behaviour, so the sync and disconnect code reads correctly.

In SyncActivity, sendSyncCommand stores the logged-in user's id in a local called commandHeader. It also declares passKey as an empty string and timeStamp as zero, only to pass them straight into buildPacket(4, ...). The name commandHeader suggests the value is a packet header, but it is the user id. I'll rename it to userId and pass the empty string and 0 inline, since the two locals add nothing. The argument values and their order stay identical, so the packet written is unchanged. In the cleanup path, the local gatManager becomes gattManager to match the rest of the file. I'll also drop the redundant toString after getSimpleName in the tag field.

This is a rename-only pass across several activities. FirmwareUpdateFileActivity's startDfuService parameter deviceName really holds a file name. BleScanner fields are called connection or bleConnector. PairbandActivity's registerUserId builds a command-2 packet. I'll keep these edits to local identifiers and private or package-private members so nothing outside the package is affected. There's no logic to test. A check that sendSyncCommand still writes the same bytes for a given user id, and that disconnect is still called only when isConnected is true, would confirm nothing shifted.